When a BaseActivity is destroyed while its floating chat alert is showing, the phone keeps vibrating indefinitely, and the activity's observer and dialog linger past teardown. Closing the screen any way other than tapping the chat should stop the vibration and release what the activity left behind.

The float shows via floatingView.showFloat(), then starts a repeating vibration pattern with repeat index 1 on the application-wide vibrator. The only place that calls cancel() is onChatClick, and the existing comment admits that dismissing the float any other way leaves it vibrating. Because the vibrator belongs to TmyApplication and not to the activity, it outlives the activity: back navigation or a finish() while the float is up leaves the device buzzing. onDestroy currently only unbinds the views and unregisters from EventBus, so the observer registered through registerObserver stays attached too.

I'll do the cleanup in onDestroy, the one point every exit path goes through. There I call registerObserver(false), cancel the vibrator, and dismiss the dialog if it exists, clearing its dismiss listener first so no callback runs against an activity being destroyed. I'll reword the comment so onDestroy is named as the second cancel point. It still needs a check whether cancelling here could stop a vibration another live activity started, since the vibrator is shared. A test should destroy an activity with the float showing and assert that the vibration stops and the dialog is gone.